The ascent-log edit test only covers the case where the log holds a single ascent. It checks that the count stays at one after an edit. It cannot tell an edit that updates the record in place from one that deletes the record and adds a new one, or from one that changes the wrong entry. I want the test to show that editing one ascent among several keeps every record's identity and leaves the other ascents as they were.

Right now the test creates "Rysa" in Podlesice, opens it, edits it and saves. It then reads the records map from a fresh Store, asserts the size is 1, and checks that the single route is "Rysa Pająka" at Podlesice. With only one record, a size of 1 proves little. If saving an edit removed the old entry and wrote a new one under a fresh key, the count would still be 1. So an edit that drops the uuid passes. An edit that overwrites a different ascent also has nothing to expose it.

I'll add a second ascent, "Komin", before the edit. Then I'll snapshot the key set of recordsState into a HashSet. After the edit, I'll assert that the key set equals that snapshot, which pins down that the edit keeps the uuid and that nothing is added or lost. I won't rely on route order from Store.toRoutes. Instead I'll collect each ascent as a name/place string and assert that the list contains "Rysa Pająka/Podlesice" and has exactly two entries. That keeps the test stable if sorting changes. This needs only the HashSet and Set imports.